Paying for a product and buying a course (a single week or a full year) run the same flow: show a "正在支付..." progress dialog, hand off to the billing service, then open the payment-success page or toast the failure message. The flow is written out twice, once for each page, so any fix to one copy can easily miss the other. Both pages should share one payment flow and still behave exactly as they do now.

Today `PayActivity.onClick` and `CurricumPay_Activity.onClick` each hold a copy of the same block. It shows the progress dialog, calls `BillingService.pay` with a subject and amount, and handles the callback. On success it closes the dialog, starts `PaySuccess_Activity` and finishes. On failure it shows `MyToast` with the message and leaves the user on the page. The only difference is the subject and amount: "购买产品" with `totalPrice` for a product, or the year/week label with the matching price for a course. I'll move this into a package-private static method on `PayActivity` that takes the activity, subject and amount. The course page is in the same package, so it can call that method directly.

A base-class method in `BaseSubActivity` would also work, but it would put billing into every sub-activity. Because the helper is static, it can't use `mContext` or the activity's own `startActivity`/`finish`. So it has to take an `Activity` and call those on that instance, and the parameter must be final for the callback. The course page then no longer needs its `Intent` and `BillingService` imports. A check should confirm three things on both pages: success opens the payment-success page and finishes the current one, failure shows the toast and stays, and the dialog is closed in both cases.